The map layer settings live in shared flags on QuarebexApplication whose names are misleading: satellite state is kept in isPushEnabled, traffic in isLocationEnabled, and overlook in isOfflineEnabled. Readers easily misread or misuse them. The flags should carry names that say which map setting each one tracks.

In this listener, toggling the satellite box calls activity.mapView.setSatellite and then writes the same value into QuarebexApplication.isPushEnabled. That flag is what the map activities read back to restore the satellite layer and to preset the popup checkbox. The comment calls it isPushEnabled too. The name suggests push notifications, which is the whole problem. I could add satellite-named aliases or only document the mapping, but that keeps two names for one state. Renaming the fields themselves is cleaner. isPushEnabled becomes isSatelliteEnabled, and the other two become isTrafficEnabled and isOverlookEnabled.

Because these are static fields, every reader and writer has to move in the same step. That covers this listener, SatelliteCheckListener, the traffic listeners, ItemizedOverlayActivity, RoutePlanActivity, and the test reset hooks and assertions. I should probably still check whether anything else, perhaps settings screens, really used these flags for push, location or offline features. Behaviour does not change. The tests should keep pinning down that toggling the box switches both the map layer and the flag, with the matching toast text.